The image ad views take a DSP slot id, yet they name it a URL everywhere. Examples are load(url), the sourceUrl field, and getSourceUrl() in the notify view's fan-out. Anyone reading the code or calling it is led to pass a real URL. The naming should say these are slot ids, with no change in behaviour.

Today DSPImageTypeView stores whatever load or loadWithListener receives in a field called sourceUrl. refresh() resends it through sendRequest, and the response callbacks hand it to listener.onFailed. ImageSupportNotifyView relays one response to each of its child views. For each child it builds a callback from its own getSourceUrl() and runs onSuccess or onFail on it. The value is a slot identifier, not an address, so "url" is wrong in the base view, the callback factories and ImageObserverView. I will rename it to slotId throughout.

Nothing here touches logic. shouldBind stays true for createCallback and false for createObserverCallback, and every child still gets a fresh callback on the parent's identifier, so this file only needs the getter name and its comment changed. The hard part is finding every caller. The getter is probably generated from the field, so any other use of getSourceUrl() must be renamed too or the build fails. Public load and loadWithListener keep their signatures, and only the parameter names change. Existing tests should still pass as they are. At most, one test should check that a child's onFailed gets the parent's slot id.